The createAdapter method in MultiListFragment stores its anonymous KBaseMultiAdapter in a throwaway local variable before returning it, which adds noise to a small hook that subclasses override. It should return the adapter directly, with no change in behaviour, so the method is easier to read.

Right now createAdapter builds an anonymous KBaseMultiAdapter bound to this@MultiListFragment and mData. It overrides onCreateMultiItemProviders to return listItemProviderList().toMutableList(), assigns the object to a local val adapter, and then returns that val. The local is never used for anything else, so it only adds a name and an extra level of indentation. I plan to return the object expression directly. The return type stays KBaseMultiAdapter<T, P>, so the anonymous type does not leak out. The constructor arguments and the provider override stay exactly as they are, and subclasses that override createAdapter are unaffected.

This is part of a broader tidy-up, alongside renaming mAdjustEvenTokenList to mAdjustEventTokenList elsewhere. Nothing here needs a new test. The only thing worth pinning down is that the adapter still gets its providers from listItemProviderList(), and existing list screens probably cover that already.